The calendar code has accumulated throwaway local variables that are assigned once and used on the very next line. Examples are the size spans on the month label, the row layout params, and a set of "final" copies made only so the day-cell click lambdas would compile. Similar leftovers exist elsewhere, including an unused date formatter at start-up. They make the month view harder to read and hide which values the click handlers actually depend on. Please tidy these up without any change in behaviour. Taps on a day, the month label styling and the row layout must all work exactly as now.

In the month view, the label for the first week of a month is a SpannableString such as "5月". The digits get a 28dp AbsoluteSizeSpan and a bold StyleSpan, and the "月" suffix gets a 16dp span. Both size spans are held in locals, absolutesizespan1 and absolutesizespan2, that are used once. Each row's LinearLayout likewise gets a MATCH_PARENT/MATCH_PARENT LayoutParams through a one-use lp. Inlining these changes nothing. The span ranges, from 0 to text.length() and from text.length() to the end, stay the same, and so does the order in which setSpan is called.

The noisier spot is the day-cell wiring. Before setting the listeners, the code copies dateViews[i][j] into dayView, and str, itemBeans, view and j into finalStr, finalItemBeans, finalView and finalJ. Both setClickListener and setOnClickListener then call itemClickInterface.ItemClick with those copies. Only j really needs a copy, because it is the loop counter and a lambda cannot capture it. I'll keep a single int named column for it, since the fourth argument is the column index. The dayView alias can go, because setClickListener is called right away on dateViews[i][j] and the lambdas never see i or j. The other three copies look redundant. But that only holds if str, itemBeans and view are effectively final at this point. Before I drop the copies I need to check that none of them is reassigned anywhere in the loop body, including str being built in branches above. If any is, the capture won't compile, and that variable has to keep a copy. itemBeans.size() > 0 is still evaluated at tap time against the same list reference, so it gives the same answer as before.

I considered leaving the final-copy pattern in place for uniformity. But it makes it look as if all five values needed copying, and that misleads the next reader. The comment about itemClickInterface being read at tap time still applies and should stay next to the listener calls. In other files the same cleanup applies. Several one-use locals get inlined. The duplicate null check on the already-checked copied clip goes, along with the unused SimpleDateFormat in WelcomeActivity and its now-unused imports.

Since behaviour must not change, a test should pin down two things. First, tapping a day cell through either listener delivers the same string, the has-items flag, the lunar view and the correct column index, with column matching the cell's position in the row rather than its final loop value. Second, the first-week label carries spans at 28dp bold and 16dp over the same ranges.